The business list screen does not compile. The adapter it builds from the sorted search results takes a different array element type than the one it receives, and the business chosen to open details is nullable. The list and details navigation should build and work as before.

After sorting, the activity hands its `locations` array straight to `FilteredBusinessAdapter`. The adapter probably expects an `Array<Location?>`. Kotlin arrays are invariant, so an `Array<Location>` is rejected even though every element fits. Changing the adapter's parameter type would affect its other callers, which still need a look. Casting would hide the mismatch. So I copy the array into a new `Location?` array with the spread operator, which leaves the sorted order unchanged.

When a business is opened, `selectedBusiness` has a nullable type, so calling `toLocationReference()` on it does not compile. The surrounding code only reaches that branch after a business has been picked. I assert it with `!!` rather than silently skipping navigation. A test should check that the list shows the sorted results in order, including the empty array posted on failure, and that tapping a row opens details for that business.